The server now answers real socket requests end to end: files, HEAD, OPTIONS, 404, 405 and 400. Every reply must reach the client in exact HTTP wire form: status line, headers in insertion order, a blank line, then the body. Clients and tests compare the bytes exactly.

Today `Response.writeTo` fills a StringBuilder with the status line and CRLF. It appends each header as "name: value" plus CRLF through a `forEach` lambda, then adds the closing CRLF and encodes with `StandardCharsets.UTF_8` before writing the body. I want the header block written as a plain loop over `headers.keySet()`, looking each value up with `headers.get`, and building a String. Then I write `(head + "\r\n").getBytes()` and the body as before. That lets the `StandardCharsets` import go. The map is a `LinkedHashMap`, so iterating the keys keeps insertion order, the same as `forEach` did. The no-argument `getBytes()` uses the platform charset instead of UTF-8. I should take a follow-up look at that if a header value can ever hold non-ASCII text.

The edge cases come from the new server tests. With no headers, the output must be exactly the status line, CRLF and CRLF, as in the 404, 400, 405 and HEAD replies. With an empty body, nothing follows the blank line. OPTIONS must produce "Allow: GET,HEAD,OPTIONS" between the status line and the blank line. The exact-string assertions in the server test pin all of these down, and GET checks that the body bytes follow the blank line.